Three importer node models each carry their own private copy of the same helper. It releases a connection that was opened only to read the content type when sniffing a file's format: MolImporterNodeModel and MultipleMolImporterNodeModel call it closeConnection, and DocumentExtractorNodeModel calls it closeProbe. The copies are identical in behaviour but drift in naming and comments. That makes the code harder to maintain, and a future fix would have to be applied three times. There should be one shared implementation that all of these nodes use, with no change to how connections are released.

Today, when opts is null, MolImporterNodeModel opens a URLConnection on the file URL just to call getContentType. It then calls its private closeConnection before matching the content type against MIME_TYPES. That helper disconnects an HttpURLConnection. For any other connection type, it opens and closes the input stream, swallowing an IOException. The other two node models do exactly the same thing through their own private static methods, and each file imports java.net.HttpURLConnection only for that helper. The need is plain duplication, not a bug.

The natural home is the project's existing FileUtil in jp.co.selnevio.cheminfo.marvin.util. It already provides toURL, which these call sites use to build the URL, so a public static closeConnection sits well next to it. A new utility class is the other option, but it would add a type for one method. I'll move the body unchanged so behaviour stays the same. That includes the early return after disconnect and the silent catch for the case where nothing was opened. FileUtil then needs imports for IOException, HttpURLConnection and URLConnection.

At the call sites there is a naming snag. The bare name FileUtil in these models probably refers to a different class, since it resolves toURL without the marvin package prefix, and importing the marvin one would clash. So I'll call it fully qualified at every site rather than touch the existing import. In this file that means three call sites. After that, the private closeConnection and the HttpURLConnection import go away, while java.io.IOException still has other uses, such as the catch that throws InvalidSettingsException. The same edit applies to DocumentExtractorNodeModel, where closeProbe is removed, and to the four sites in MultipleMolImporterNodeModel.

A test on the shared method should check that a file: URL connection gets its stream opened and closed without throwing. It should also check that an HttpURLConnection is disconnected rather than read, and that an IOException from getInputStream is swallowed.